SearchResultFragment has moved to a new package and its result-list members have been renamed. The observer that drives the search result pull-to-refresh spinner still uses the old names, so it no longer builds. It should compile against the current fragment and keep the spinner accurate.

Right now the observer imports SearchResultFragment from com.zensarel.hlg.ui.search. It sets isRefreshing on the SwipeRefreshLayout found under ViewIds.refreshLayout. The spinner is on whenever workListViewModel.dropDownLoading, allResultViewModel.refreshing or hashTagAdapter.refreshing is not false. Because the check is != false, a null value counts as still loading. None of those members exist on the fragment any more. The sibling observers in this package map them to analyticsViewModel, feedViewModel and hashtagViewModel, and the class now lives under e.F.a.g.search. That package name is unclear, but it is where the other files point.

I only switch the import and the three receivers. The three properties keep their names, dropDownLoading and refreshing, and the != false logic stays as it is, so the null-as-loading rule is kept. I am not rewriting the condition with a different null rule, because that would change when the spinner shows. The other files in this package already have the same import move. A test should check that isRefreshing is false only when all three values are false, and true when any one of them is true or null.